The transaction summary binding lets callers set the transaction item, the left and right detail amounts and the expanded flag, but there is no public way to read them back. Callers need to read the current values without keeping their own copies. Other binding classes should get the same.

TransactionSummaryBinding declares abstract setters for transactionItem, leftDetail, rightDetail and expanded. The values are kept in fields, probably protected fields named mTransactionItem, mLeftDetail, mRightDetail and mExpanded, but there is no getter. Code that holds the binding cannot ask what is currently bound, so it has to track the values on its own. I will add a public, non-abstract getter next to each setter that returns the backing field and is marked @Nullable. The values can be null if nothing has been set, and the setters already take nullable values. Concrete getters in the abstract class make more sense than abstract ones, because the field already lives in the base class and the subclasses should not have to change.

The same gap exists in the other binding classes, such as TextItemBinding, FeedItemBinding and TransactionRowBinding. I am adding matching getters there so they all behave alike. Where a class does not yet import androidx.annotation.Nullable, that import must be added. I should check that each m* field really exists under the expected name and is visible from the base class. A test should show that each getter returns null before any set call. It should also show that each getter returns exactly the value last passed to its setter, null included.